Several screens still build their one-off requests with the separate HttpUtils_2 class, while the rest of the networking code uses xUtils' standard HttpUtils. One of these is the "clear message badge" call in AssortMentActivity. All these requests should go through the standard HttpUtils, so there is a single HTTP client to maintain and reason about.

In AssortMentActivity, QINGKONG() clears the home-page message badge. It imports com.lidroid.xutils.HttpUtils_2 and creates an HttpUtils_2 instance named http222, then builds a RequestParams for the call. The same pattern appears in YijianTousuActivity, SettingsActivity, the DE_ fragments, ShoplistActivity and the Deliveryman activities, mostly in their Zhuxiao() logout helpers and Fasonghoutai() calls. It is unclear why this parallel class exists. Keeping two client classes means two sets of behavior for timeouts, cookies and caching, which likely differ in ways nobody tracks.

I'll swap the import and constructor to plain HttpUtils everywhere and keep the variable names and request bodies unchanged. That keeps each edit mechanical. I still need to check that every send() overload and callback used with HttpUtils_2 also exists on HttpUtils, and whether any configuration set on HttpUtils_2 now has to be set per call. After that, I'll search for remaining HttpUtils_2 references before deleting the class. For testing, I'll check that the badge-clear and logout requests still reach the server with the same member_id and key parameters.